In the news screen, sharing an article sends an empty or stale link, title and image, because the share fields are never filled from the article that is open. An empty content URL is also treated as valid and loaded. Sharing should carry the current article's link, title and picture, and an empty URL should not be loaded.

Right now the screen only checks that contentUrl is non-null before it sets the title, finds the WebView and loads the page. So an empty string still goes down the load path. Using TextUtils.isEmpty covers both null and "" in a single check. In rightClick, the ShareDiag.Builder reads share_link_url, share_title and, probably, share_logo_url. From what I can see, nothing assigns those fields from the article data before the dialog is built. Sharing therefore probably goes out blank, or with whatever those fields held before.

The simplest fix is to copy picUrl, contentUrl and title into the share fields just before the builder runs. I could instead pass the article fields straight to the builder, but the builder calls already read the share fields, so filling those keeps the rest of the chain as it is. If contentUrl is empty, the shared link will be empty too. Whether the share menu should be hidden in that case still needs a look. A test should open the screen with an empty URL and confirm nothing loads, then trigger the share and confirm the dialog gets the article's URL and title.